Several importer classes have names that don't say what they import. TextImporter3 reads eWallet text exports, TextImporter4 reads Spb Wallet text exports, and VCardImporter actually parses Palm Desktop Addresses CSV, not vCards. The misleading names make the import code and its tests hard to follow. Each class should be named after the format it handles, with its behaviour unchanged.

ImportDataJob maps each human-readable format string to an importer. "eWallet Text (7.1)" creates a TextImporter3, "Spb Wallet Text (2.1.2)" creates a TextImporter4, and the Palm Desktop Addresses CSV format creates a VCardImporter. The numbered names carry no meaning, and VCardImporter is actively wrong: it extends AbstractFieldWriter and reads a Palm CSV. I'm renaming them to EWalletImporter, SpbWalletImporter and PalmAddressCsvImporter. Their constructors keep the same signatures: SpbWalletImporter still takes only DateFormats and fixes UTF-16 itself, and the others still take a charset and formats. I'm choosing a straight rename over merging or restructuring the classes so that behaviour cannot drift.

Every reference has to follow the rename: the dispatch in ImportDataJob, the tests in ImportFormatsTest, and probably any other callers or imports, which I still need to search for. The existing format tests (eWalletText, spbWalletTextInUtf16, palmAddressesCsv) should pass unchanged once they construct the renamed classes. They already pin down the expected folders, contacts and properties for each sample file, so they serve as the regression check that only the names changed.